Tapping the remote-config refresh preference almost never applies new values. The click handler checks the fetch task straight away, and the fetch has usually not finished yet, so nothing gets activated. Fetched config should be activated whenever the fetch succeeds, even if it finishes later.

In onPreferenceClick I get the RemoteConfigManager from fragment.prefsRepository, call remoteConfig.fetch(0), and then check task.isSuccessful() at once. A fetch makes a network call, so right after the call the task is nearly always still running. isSuccessful() then returns false and activate() is skipped. The only case that works is when the task is already done by the time it is checked, and the doc comment even says so. I need to wait for the task to finish rather than read its state once.

I'm going to register addOnCompleteListener on the task and call activate() inside the listener only if the completed task is successful. This also covers a task that is already complete, since the listener still fires. A failed fetch still leaves the active config untouched. Blocking until the fetch finishes is not an option on the click path. The handler still returns true right away, and I'll rewrite the comment to match. A test should fake a fetch task that completes later and check that activate() runs once on success and never on failure.